The assessment data layer no longer builds. The repository that starts attempts, records answers, updates question statistics, finalizes attempts and saves competency scores passes argument names that the entity classes and DAO methods do not have. Neighbouring DAO queries also refer to columns and tables that do not exist. An assessment without a domain also has nowhere valid to store it. I want the module to compile and Room's query checks to pass, so attempts, responses, review stats and competency profiles are saved under the real schema.

Right now AssessmentRepository builds its entities and calls the DAO with named arguments that have drifted from the real declarations. The attempt row gets passingScore instead of passMark. Responses get selected and timeSeconds instead of selectedOptionIds and timeSpentSeconds. The question stat gets lastCorrect instead of lastResultCorrect. The competency row gets domainId and confidence instead of domain and confidenceWeight. finalizeAttempt is called with completedAt, scorePercent, correctCount, totalQuestions and durationSeconds, but its parameters are at, score, correct, total and seconds, the names its @Query binds. Kotlin rejects every one of these named arguments. Separately, the attempt's domain is nullable here while the entity field probably is not, so I need a fallback, and "GENERAL" is a reasonable bucket.

I'm fitting the callers to the entities and DAO signatures rather than renaming entity fields. The entities define the table columns, so renaming them would likely mean a schema change or migration. The DAO parameter names are already what the SQL binds to. The same drift shows up in the DAO SQL itself: scorePct, totalQuestions, competency_profile and lastIsCorrect need to become the real column and table names. Related repositories, the catalog definitions and the learning and tool DAOs need the same alignment. The values don't change: answers are still joined with "|", and streak and counts are computed as before.

A Room-backed test should cover the full flow. It starts an attempt with a null domain and checks the stored domain is "GENERAL". It submits graded answers and checks selectedOptionIds and timeSpentSeconds. It finalizes and reads back scorePercent, totalCount and timeSpentSeconds. It confirms that a wrongly answered question shows up in observeDueForReview, and that competencies come back ordered by score descending.